Several Robolectric job tests each carry their own copy of a helper that reads a phone's account record from the fake backend, and of a helper that finds a shown view by its text. The copies drift: one view finder trims text and skips hidden views, another does neither. The tests should share one definition so they read the backend and the screen the same way.

In BrowseJobsTest, the shelf check parses the backend's account JSON inline with JSON.parseObject(AppRunner.backend().account(...)). SettingsJobsTest, MoneyJobsTest and GoodsDetailJobsTest each define an identical static account(phone) helper. Screen already holds the shared screen-reading code, including a private find(View, String). GoodsDetailJobsTest and ShopJobsTest keep their own find copies, and the ShopJobsTest copy does not trim text or skip hidden views. I could leave one test's helper in place and have the others import it. But account is about what the backend recorded, not about any one job, so it fits in Screen next to the other reading and driving helpers. Making Screen.find public lets the duplicates go.

For BrowseJobsTest, that means calling Screen.account("13800000001") and dropping the now-unused fastjson JSON import. The shelf assertion must still hold after the add click. ShopJobsTest's category pop-up lookup now goes through the visibility-aware, trimmed find, so I need to check that "数码" is still found there.